The banner setup in the gallery detail screen, and in several other screens, passes bare integers (6 and 1) for indicator gravity and banner style. Nobody reading these calls can tell what the numbers mean, and they could break silently if the banner library ever renumbers them. The calls should clearly say "centered indicator" and "circle indicator" without changing how the banners look.

In this activity, both `top_banner` and the second `banner` call `setIndicatorGravity(6)` and `setBannerStyle(1)`. The other banner settings stay as they are: autoplay, a 3000 ms delay and the `OnBannerListener`. The problem is only readability and fragility. The literals stand for options the youth banner library already names, probably `BannerConfig.CENTER` and `BannerConfig.CIRCLE_INDICATOR`. I still need to check in the library that those constants really are 6 and 1, so that swapping them in leaves the look unchanged. I'll use the library's own constants rather than defining local ones, so the meaning follows the library.

The same literals appear in other activities and in the home fragment. I'll change them all at once and add the import in each file, so the codebase stays consistent. I'll leave any other style values, such as 0, alone here. This is not a behaviour change, so no new test is needed. A quick check that the banners still show centered circle indicators is enough.